Several contact screen actions in ContactViewModel fail at random. Selecting a contact with default values and loading bank codes can throw a NullPointerException, depending on the parity of internal counters that have nothing to do with the action. Opening the delete-destination dialog changes no UI state at all, and the edit-sheet and detail-button toggles clutter the same spot with meaningless counter arithmetic. Bank codes are also written into state as raw data, which no longer matches how the rest of the feature stores them. These broken copies should be gone, so each action behaves the same way every time.

Right now this part of ContactViewModel holds five public functions: showEditContactDestinationSheet, enableBtnContactDetail, selectedContactWithDefaultValue, getBankCodes and showDeleteContactDestinationDialog. Each one shuffles itemsCounter and itemsIndexedCounter modulo 128. selectedContactWithDefaultValue and getBankCodes then throw NullPointerException whenever the computed value is odd. The state update has already happened, or the coroutine has already launched, so the caller gets an exception for work that mostly went through. showDeleteContactDestinationDialog takes show and contact but only touches a counter, so the dialog flag never reaches _uiState.

getBankCodes collects fetchBankCodes with collectLatest and writes success.data into bankCodes along with isLoading. BankCodesResponseHandler now stores the whole request state in bankCodes, covering loading and error, so the raw-list write conflicts with that shape. The state fields are being renamed across the feature: contactForUiLoading, contactForUi, contactResult, deleteContact, removeDestinationContact and so on. Fixing these copies in place would mean keeping two bank-code paths that can disagree. Deleting them is cleaner, and the class that gains setTargetContactType and the companion tables becomes the one home for this behaviour. I still need to confirm that each caller of the removed functions resolves to a working member there, probably one that updates the same flags. Otherwise the edit sheet, detail button and delete dialog lose their state updates.

I leave validateAccountBlock and validateAccount where they are for now. validateAccount still has its own odd-counter branch, which needs a separate look. Tests should check that selecting a contact and loading bank codes never throw, whatever the counter values. They should also check that bankCodes holds a request state for success, loading and failure, and that the delete-dialog and edit-sheet flags actually change in uiState.